Recommended movies are only held in memory, so the list is lost when the app closes and cannot be shown without a network connection. They should be stored in the local database alongside the other saved movie data, and keep the same language-aware description.

RecommendedMovieEntity is a plain data class, so Room cannot persist it. I'll mark it as an entity in its own "recommended" table and make the existing nullable id an auto-generated primary key. A null id should then let Room assign one on insert. The description logic stays the same: it uses primaryDescription when Viux.language.code is "GEO" and falls back to the other language, then the secondary name. I'm only turning getDescription() into a computed description property, like currentDuration on the subscription entity. It has no backing field, so Room probably won't try to map it to a column, though I'll confirm that.

Other work follows. The database class needs to register the entity and bump its version, probably with a migration, since the other entities' tables and columns are also being renamed. A DAO is needed for the new table, and every caller of getDescription() has to switch to description. Tests should check that a row inserted with a null id gets a generated key and reads back intact, and that description still picks the right text for each language code.